Preference string reads and writes go through `PrefsUtil.getString2`/`putString2`, whose "2" suffix explains nothing. Code across the app, including the monthly download traffic counter, should use plain `getString`/`putString`. Stored values, such as the traffic count, must carry over unchanged.

In the download manager, `THIS_MONTH_TRAFFIC` is kept as a decimal string and only touched when `countTraffic` is set. On failure it is parsed with `Long.parseLong` (default "0") and reduced by `info.totalSize - info.curSize`. In `addTraffic` it is increased by `responseBodyLength`. The arithmetic is fine. The only issue is that every access goes through the oddly named `getString2`/`putString2` pair, and the same pattern repeats in the ad, SDK key, token, UUID and banner code.

I move every caller to `getString`/`putString` and keep the keys, defaults and parsing exactly as they are. I prefer one name everywhere over leaving both as aliases, because two names would keep inviting the question of which to use. The risk is storage: I still need to check in `PrefsUtil` that the plain accessors read and write the same backing store the "2" variants used. Otherwise saved traffic totals, UUIDs and tokens would quietly reset. `StartupSdkManagerTest` moves to the new names as well. A test should store a traffic value, apply an add and a rollback, and check the result it reads back.